The JsonUtils parsing helpers have misleading names. parseAppConfig actually returns the stored vehicle, and parseVehicleInfo returns the stored passenger profile. Callers in the trip and profile screens read wrongly as a result. The helpers should be named for what they return so callers are easy to follow.

In JsonUtils, parseAppConfig reads appPreferences.getVehicle() into a VehicleDetails. parseVehicleInfo reads getPassengerData() into a UserProfile, and returns null when that string is empty. Its own doc comment already calls it the passenger data, so both names point the wrong way. Because of this, the trip screens assign the "vehicle info" result to fields like driverProfile, driverInfo and passenger, and ProfileFragment calls an "app config" parser to get the car image, manufacturer and number plate. I want to rename them to parseVehicleDetails and parsePassenger. I prefer a rename over adding aliases, because keeping the old names around would let the confusion continue.

The bodies stay exactly the same, including the null return on empty passenger data. Every caller has to change in the same step. That covers the pickup, drop-off, collect-cash and rate screens, including the dispatcher and future-trip variants, plus ProfileFragment. Other callers probably still need a search. A compile is the main check here. If a test exists, it should confirm that parsePassenger returns null for empty data and that parseVehicleDetails still parses the stored vehicle.